The Earn calculator tests are flaky. They click the calculator buttons as soon as the rewards balance text appears. At that point the buttons may not have their click handlers yet, so the calculator sheet never opens and the test fails at random. The tests should wait until the buttons can actually be used.

Today `calculatorFigures` waits only until `accountBalance` shows text, then calls `btnCalculator.performClick()` and expects exactly one `CalculateRewardsFragment`. The not-approved path in the other test clicks `btnCalculatorStatus` with no wait at all. The click listeners are probably attached later, when the rates or rewards data loads, and that is not the same moment the balance text is filled. A click before then does nothing, and `.single()` throws.

I'm making each wait condition check that the button has listeners, using `hasOnClickListeners()`. For `calculatorFigures` I add it to the existing "rewards" wait. For `btnCalculatorStatus` I add a new `Host.waitFor("rates")` just before the click. I prefer this to adding a longer `Host.idle()` or a fixed delay because it waits on the exact thing the click depends on. `CalculatorTest` has the same race and gets the same fix. The tests must still show that one click opens exactly one calculator fragment.